The bookmark picker's search box and its post-refresh scroll step both go through generic multi-purpose helpers that switch on a numeric kind, which makes the search behaviour hard to follow. The search should trim input, update the query and rebuild the list only when the query actually changes, and clear focus on submit.

Today, after a refresh the fragment updates toolbar scrolling, scrolls the recycler to position 0 and posts a DispatchRunnable2 of kind 20 built from the binding. Its search box gets a MultiRoleHolder of kind 11. Both are shared helpers whose behaviour depends on the kind, so the picker's logic is spread across unrelated code. I will give the picker its own query listener. It keeps the same constructor shape, including the unused boolean, so the call site barely changes. It calls updateBackCallback, trims the text, and only when the result differs from the view model's searchQuery does it store it and call refreshList. On submit it clears focus and returns true. For the post I will use RecyclerPostAction on the recycler with kind 1. I still need to confirm that this does what kind 20 did.

The edge cases are whitespace-only edits and re-entering the same query: neither should rebuild the list, but each should still update the back callback. The listener is still attached after the restore, so setQuery during restore does not fire it. Tests should check these cases, that a new query refreshes once, and that submit clears focus. The kind-11 branch in MultiRoleHolder can probably go once I confirm nothing else builds it.